The code entry view has three bugs. After its fields are rebuilt, for example when the field count changes, the paste menu stops working. Tapping the view toggles the keyboard, so a tap while it is already open can close it. Setting a shorter code leaves old digits in the trailing fields. Tapping should always show the keyboard for the focused field, paste should survive a rebuild, and fields should reflect exactly the code that was set.

The property setter that calls initView rebuilds every field and child view from scratch. The paste menu is probably attached to those views in a separate initPasteMenu step that normally runs only once, so the new views lose the long-press paste behaviour. I'll call initPasteMenu right after initView in that setter. I'll check that initPasteMenu is safe to run more than once. In blockingView's click listener, toggleSoftInput with SHOW_FORCED flips the keyboard state, so a second tap can hide it. It also isn't tied to a view. I'll keep the field that gets focus, either the first blank one or the last, and pass it to showSoftInput so the keyboard is always shown for that field.

In the code setter, the loop writes only indices below value.length, and its comment says later fields keep their old text. Setting "12" over "1234" therefore leaves "34" visible while _code holds "12". After the loop I'll clear every field past value.length, which also covers an empty value, and then call setCursorAtEnd. I'll update the comment to match. Tests should check that a shorter or empty code clears the trailing fields, that characters beyond the field count are still dropped, and that paste works after a rebuild.